The runnable that hands a string and an action code to MainActivity has an unclear numbered name, and a similarly named class lives under a separate package. Callers should share one clearly named class so the string-action path is easier to follow and maintain.

Today the web view client handles an "sso" host by pulling a code out of the URL with UrlUtils.extractJisaCode. It then posts a MainActionRunnable2 with flag 4 to the UI thread. The activity-result handler posts the same runnable with a site id, falling back to "KR". Another class imports bridge.MainStringActionRunnable instead. So one kind of action is spread across two names and packages. I want a single MainStringActionRunnable in app.bridge, with every caller importing it from there.

I'm renaming and moving the class rather than keeping the old name as a subclass or alias, because an alias would leave two names in play. I'm also dropping `open`; I'll check that nothing extends it. The class's primary constructor lists activity before the string, while these call sites pass the string first, so the argument order needs a look. A test should confirm that an sso URL still posts the extracted code with flag 4, and that site selection still delivers its id.